The generic pager base class is named PagerFragment2. The "2" says nothing about what the class does, and it reads oddly next to PagerFragment, which extends it. The class needs a descriptive name that says it pages through a set of items. Every subclass, adapter and static helper call has to follow the new name so the code still compiles.

PagerFragment2 is a generic base over Serializable items. It holds the items array, builds an ItemPagerAdapter through createPagerAdapter, and offers static helpers such as bindImage and decodeSampledBitmap. The name is the problem: it looks like a second version of PagerFragment, when PagerFragment is actually a subclass of it. I'm renaming it to ItemPagerFragment. That matches its inner ItemPagerAdapter and PagerItemFragment classes and describes its job.

This is a pure rename with no behaviour change. Every use has to move, or the build breaks. In this squad staff fragment, the return type of createPagerAdapter and the superclass of SquadPagerAdapter both become ItemPagerFragment<Official>.ItemPagerAdapter. The same update is needed in the class itself, SponsorsActivity, PagerFragment, SquadMemberFragment and SquadBaseFragment, covering imports, static bindImage calls, Logger class references and a doc comment. Afterwards I should search the project for any remaining PagerFragment2 mentions. A full compile is the main check. Beyond that, running an existing pager screen to confirm its pages and images still load would be enough.